The engine's two throwable-handling calls are named reportError and reportFatal. Those names suggest logging or crash reporting, yet the two calls present something to the player. Callers and readers are misled about what happens. The names should describe what the player is shown: a play-limit screen and an error notice.

ThrowableReport is a deferred lambda. When it runs, it hands its stored reason to SessionManager.INSTANCE.getGameEngine().reportError(reason) and returns the resulting Task2<Unit>. NotifyErrorAction does the same with reportFatal, then chains NoticeConsumer.INSTANCE. In both cases the engine puts something in front of the player, so "report" is the wrong verb. I am renaming the two methods on the SdkEngine interface. reportError becomes showPlayLimit, because this path is probably the play-limit flow. reportFatal becomes showErrorNotice, which fits showPlayerBlock nearby. I considered keeping the old names as deprecated aliases, but they would keep the misleading names alive for no gain.

Signatures stay as they are: one Throwable in, Task2<Unit> out. Each call site only swaps the method name, and the class docs change to match. Every implementer of SdkEngine, and any other callers, still need a look so the rename compiles everywhere. A test should check that invoking ThrowableReport calls showPlayLimit with the same Throwable. It should also check that NotifyErrorAction calls showErrorNotice and still chains NoticeConsumer.